The job tests click views by their visible text through a shared session helper whose name, plain `click`, does not say that it matches on text. It also reads differently from the text-clicking helper used on dialogs. Test code should state clearly that it clicks by visible text, with one consistent name everywhere.

Today every job test (FAQ, news, events, campus map, rooms, notifications, walkthrough and others) calls `AppSession.click(activity, "…")` to find a view by its text and click it. CampusMapJobTest already calls a separate `clickText(view, "Ground floor")` on a dialog's decor view, so two spellings exist for the same idea. I will rename the session helper to `clickText` rather than add an alias beside `click`. An alias would leave the old, vaguer name in use, and a plain rename keeps exactly one way to do this.

The helper's definition in AppSession needs the rename, and I still need to check whether anything beyond these tests calls it. Every caller moves over: FaqJobTest, NewsJobTest, WhatsNewJobTest, DashboardJobTest, WalkThroughJobTest, EventsJobTest, DynamicContentJobTest, CampusMapJobTest, RoomAvailabilityJobTest and NotificationCenterJobTest. In CampusMapJobTest the qualified `AppSession.clickText` call keeps it apart from the unqualified dialog helper. The lookup and click behaviour stay as they are, including the repeated "First floor" click, so the existing assertions are the check and need no changes.